The procedure code is full of redundant casts: particle types from the mod's registry are cast to SimpleParticleType, already-int random results are cast to int, and health values are cast to float. This makes the procedures noisy and harder to read. Behaviour must not change. The aim is cleaner procedure sources across the mod, starting with the redstone tracker's spark spawning.

In RedstoneTrackerOnEntityTickUpdateProcedure, each of the three loop iterations calls world.m_7106_ with StoriesOfBelowModParticleTypes.REDSTONE_SPARK.get() cast to SimpleParticleType. That cast is probably redundant, because the registry object likely already yields a SimpleParticleType, or at least a type the method accepts as particle options. If so, the cast adds nothing, and the SimpleParticleType import is used only for it. I'll drop both. This is better than leaving the cast or widening the declared type, since neither the call nor the registry needs anything new. The velocities stay the same: ±0.05 sideways on x and z, and 0.35–0.5 upward.

The same cleanup applies to the other procedures. The particle casts go from the m_8767_ calls, int casts come off Mth.m_216271_, which already returns int, and float casts come off m_21223_ health reads. I still need to check that the REDSTONE_SPARK registration really yields a type m_7106_ accepts. The check is that compilation succeeds. Particle output and roll outcomes should be unchanged in game.